The colour picker in the photo editor always opens on red and ignores the colour the user picked last time. That colour is stored, but the dialog never uses it. The picker should open on the last chosen colour, so repeat edits keep their colour without the user picking it again.

Right now showColorPicker reads "color_2" when isEdited is set, or "color_1" otherwise, with -845543 as the default. It then throws the value away and builds AmbilWarnaDialog with the fixed value -65536, which is red. So the preference read does nothing, and every session starts from red. The fix is to keep the value read in each branch in a local variable and pass that to the dialog instead of the constant. I am keeping the existing key split and the default, since PaintColorPickListener probably writes to those same keys; that still needs a check. When nothing is stored yet, the picker will open on the -845543 default rather than red, so the start colour changes for users with no saved choice.

The colour picker test relied on red as the start colour: it drags the hue to halfway down, which is 180, and expects cyan. It now has to store Color.RED under "color_2" before opening the picker, so that expectation still holds. In the other test, which presses OK straight away without changing anything, the result is whatever colour is stored. Storing Color.GREEN under "color_1" and asserting green pixels pins down that the saved colour, and not a hard-coded one, reaches the drawing.